PayInfoActivity uses a request-code constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS to ask for CALL_PHONE so it can dial the student. No contacts permission is involved, so the name misleads anyone reading or changing the permission flow. The constant's name should match the permission it routes. The request code and the calling behaviour must stay exactly as they are.

The activity holds a private final int set to 200. checkPermission passes it to ActivityCompat.requestPermissions together with Manifest.permission.CALL_PHONE. onRequestPermissionsResult switches on it and calls callPhone only when the first grant result is PERMISSION_GRANTED; a denial does nothing. The code works, but the READ_CONTACTS name is a leftover. It makes the comment "must match the one checkPermission passes" harder to trust, because the name suggests a different permission. I'll rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE.

I'm renaming the field rather than adding a second constant or inlining 200. That way the request site and the result switch keep sharing one symbol, so they can't drift apart. The value stays 200, so any pending permission result during an upgrade still lands in the same case. Because the field is private, the only places to update are the declaration, the requestPermissions call and the case label. HistoryOrderInfoActivity and ShowOrderInfoActivity get the same rename, and AuthenticationActivity's storage request gets its own matching name. No behaviour changes. A test should check that granting CALL_PHONE still reaches callPhone and that a denial or an empty result does not.